The home city's account tests poke at private internals to press HUD buttons. They read the scene's view field and the town panel's register button field by name, and they invoke a button's private tap and release methods through reflection. Any rename or refactor breaks these tests silently, and they do not press buttons the way the other city tests do. The tests should tap the HUD avatar and the register button through the shared touch test helper. They should check that the register button goes away using public state only. This keeps the tests meaningful and durable.

Right now the test reaches the city screen by reading a field called "view" off the current scene with ReflectionHelpers. It presses buttons with a local fire helper. That helper looks up Button's declared method "fireTap" or "fireRelease", makes it accessible and invokes it inside onGameThread. The register button is fetched as the private "registerButton" field of TownPanel. The last check waits for that field to become null. Three tests depend on this: the session-expired profile save, the HUD register flow, and the gift code flow. All of them couple to names that nothing outside those classes promises to keep.

The shared TouchSupport helper already taps nodes, which the other city tests use. It works out a free point inside the node's group, checks the hit test on the game thread, and otherwise falls back to the group's disableOthers followed by the node's handleTap. I want AccountJobsTest on that path. For the screen I cast the current scene to CityScene and ask for its view. I still need to confirm that CityScene exposes a getView accessor returning the CityScreen, and add one if it does not. For the register button I use the overload that finds a button in hud.buttons by its picture array, R.array.altas1_register. The final wait becomes a find on that same id returning null. That states the intent, "the register button is gone", without naming a field. I should check that hud.buttons can be reached from this test's package.

The HUD avatar returned by getCityHud is the catch. It is a button that sits in no ButtonGroup. TouchSupport currently treats a node without a group parent as its own group and goes through the hit-test path. Even then, the fallback casts the group to ButtonGroup, which would fail for a lone button. So TouchSupport needs an early branch: when the parent is not a ButtonGroup and the node is a ButtonLifecycle, run its handleTap on the game thread and return. That matches a view's performClick and is what the old reflective fireTap amounted to. BuildingButton-style nodes that are not ButtonLifecycle keep going through the old path.

While I am in TouchSupport, the enqueue-and-await pattern appears twice: once for the hit test and once for the fallback tap. I'll pull it into a private onGameThread(Runnable) that enqueues a UICommandEvent, runs the action, flags completion in a finally and awaits the flag. Both sites then shrink to one call, and the new lone-button branch reuses it. One thing to keep: the completion flag must be set even if the action throws, so the wait never hangs.

I considered keeping fire but making the Button methods public. That widens the production API only for tests, and it still skips the group logic. The register button was pressed with fireRelease, while TouchSupport goes through the group's tap handling. That is closer to a real touch and disables the other buttons, so the test now exercises the same route a player does. This is probably a slightly stronger check than before.

The tests should keep pinning down the same outcomes as before. Tapping the avatar opens UserInfoActivity. The register tap opens UserRegisterActivity, and submitting leaves the account registered with the typed name and email. The register button then disappears from the panel's buttons. The gift code test still finds the rewards view visible after the avatar tap. With the reflection imports and the Method import gone, the test compiles against public members only.